SignatureField still passes the record's old `database` handle to SignatureWriter when it creates and when it verifies a signature. DataRecord's storage access now goes through its data source, so signing and verification should use that source and keep working alongside the other records.

In SignatureField, both the signing path and verifySignature build a SignatureWriter from the definition and `this.database`. Several other DataRecord subclasses are moving off that handle onto `this.dataSource`. In QuestionnaireRecord, the query now runs through `this.dataSource.database.rawQuery`. InventoryFragment reads `this.dataSource` instead of a FolderDatabase field, and createEntry draws ids from `dataSource.nextId`. Left alone, SignatureField would point at a member that no longer fits the new model. The fix is to hand SignatureWriter `this.dataSource` in both places, so the constructor probably has to accept the data source type. That needs confirming in SignatureWriter itself, along with whatever it does internally with the handle.

Both call sites have to change together. If they don't, signing and verification could hash against different sources, and verifySignature would stop matching `data_podpisu`. Hashing only the first attachment stays as it is. A test should sign a record and then check that verifySignature returns true for the same file and row. It should also return false when the file or the row changes.